The transaction list adapter, along with several other screens, still colours views through an in-house compat colour wrapper, and calls helpers under names that no longer agree across the codebase. One file reads the wrapper's lock as `LOCK`, another as `lock`. One goes through `Impl`, another through `ColorHelper`, and the category colour getter is spelled differently depending on the caller. I want every place that tints category icons, links and dividers to use the standard AndroidX colour lookup, and the adapter to call the date, amount, enum and category helpers by their current names, so the screens build and behave the same way.

Today the adapter does three kinds of work through helpers. `getSectionTitle` formats the item's date with `DateFormatter.format`, or returns an empty string when `getItem` gives null. The row binding decides whether a transaction is irrelevant with `Utils.toEnum(categoryTypeName, CategoryType.class)`, formats the amount with `AmountFormatter.format`, and picks the icon from the mapped category via `getPendingIconRes` for `NotBookedCardPayment` or `getIconRes` otherwise. It then tints the icon background with `getColorRes`, branching on `ShapeDrawable`, `GradientDrawable` and `ColorDrawable`. In each branch it reads `ColorResources.LOCK` into a local that nothing uses, then resolves the colour with `ColorResources.Impl.getColor`.

The trouble is that these names do not line up across the app. Elsewhere the same wrapper is reached as `ColorResources.lock` and `ColorResources.ColorHelper`, and the category adapter asks the mapped category for `getColorResource` instead of `getColorRes`. The wrapper adds nothing a caller relies on. The lock is read and dropped, and all that matters is resolving a colour resource against a context. So I'll swap it for `ContextCompat.getColor` (and `ContextCompat.getDrawable` where a drawable is wanted), which is the platform-backed lookup AndroidX already ships. I'll also drop the dead lock locals. Keeping the wrapper and only fixing its spelling in each file would leave a second, redundant path for the same job.

Alongside that, I'll move the adapter onto the helper names the other files are adopting. `DateFormatter.format` becomes `formatDateTime` and `AmountFormatter.format` becomes `formatDecimal`, matching how the subcategory presenter formats its totals. `Utils.toEnum` becomes `Utils.parseEnum`, and the argument order flips so the enum class comes first and the name second, the same as in the row model's `getCategoryType`. On the mapped category, the icon getters become `getIconUnsettledResource` and `getIconResource`, and the colour getter becomes `getColour`, the single name the category adapter now uses too. I need to confirm these exist with the same return types: an int resource id for the icons and colour, a String for the formatters.

Behaviour should not move. The irrelevant check still applies only when `categoryTypeName` is non-empty, because of the `TextUtils.isEmpty` guard, so `parseEnum` never sees an empty name. What it does with an unknown name still needs a look, but that matches whatever `toEnum` did if they share semantics. The null-item case in `getSectionTitle` still yields "". A background of any other drawable type still falls through every branch and stays untinted, and the chooser logic after the tinting is untouched.

Other files change in step. The category adapter, the FAQ link span, the category view helpers and the red colour provider all drop the wrapper for `ContextCompat`. The row model switches to `parseEnum`, and the subcategory presenter moves to `formatDecimal` and `java.util.Collections.sort`. Once nothing references `compat.ColorResources` any more, the wrapper can probably go, but I'll search the whole project before removing it.

A test should pin down that, for each of the three drawable types, the icon background ends up with the colour the mapped category names. It should check that a not-booked card payment gets the unsettled icon and anything else gets the regular one. It should confirm that an `Irrelevant` category name greys the row while an empty name does not, and that a null item gives an empty section title. A formatted amount and a date title matching the helpers' direct output would also guard against silently binding the wrong formatter.